The size animation helper doesn't reliably end at the sizes it is asked for. Integer rounding of the per-tick growth leaves a 100→199 animation stuck at 150. Growth is added to whatever the layout currently holds, so a MATCH_PARENT or WRAP_CONTENT view gets treated as a pixel size. When several views animate together, the first one's duration decides how long all of them run, and starting with nothing queued crashes. I want every queued animation to land exactly on its own end size over its own duration, and calling start() without clearing first should not replay animations that already finished.

Today addParam turns the size difference into a per-tick factor by dividing it by duration / sleep, both integer divisions. It stores only that factor, the target, the duration and the tick count in time. start() spins a thread that loops paras.get(0).time times, and on each ADD_LENGTH message the handler reads the target's current LayoutParams width and height and adds the factor. This works for only one case: the sizes divide evenly, the layout already holds the begin size in pixels, and only one param is queued.

Three separate faults follow. The rounding is lost on every tick, so 99 over 50 steps moves 99/50 = 1 per step and ends far short of 199. The begin size is never used, so the result depends on what the view held before the animation. If that was -1 or -2, the arithmetic starts from a sentinel rather than a pixel size. The tick count comes only from the first param, so a longer second param is cut off early, and with no params get(0) throws.

Rather than patch the factor math, I'll make each tick compute an absolute size. Param keeps beginWidth, beginHeight, endWidth and endHeight plus a step counter. Each tick sets begin + step * factor, and when step reaches time it writes the end sizes directly, so rounding error can never survive the last tick. This also makes the current layout value irrelevant, which fixes the MATCH_PARENT/WRAP_CONTENT case without special-casing it. For several params, the thread runs for the largest time across all of them. A param whose step has already reached its time is skipped, so shorter animations stop at their end size while longer ones continue. With an empty list the maximum stays 0, the loop never runs and nothing throws.

The step counter also changes what clear() means. Previously a second start() without clear() re-added factors for every old param. Now finished params have step equal to time and are skipped, so only new or unfinished ones move. The clear() javadoc needs rewording to say earlier params stay queued but finished ones are not replayed. The comment in addParam about 100→199 ending at 150 also needs updating to say the last step sets 199. Both layout branches, RelativeLayout and LinearLayout, should use the same computed width and height so they can't drift apart. Step is only touched in the handler, which probably runs on the main thread, so the ticking thread never reads it.

A test should pin down that a 100→199 animation over 500 ms ends at exactly 199. It should check that two params with different durations each reach their own end size and the shorter one stops changing once done. Further checks: start() with no params doesn't throw; a view starting at MATCH_PARENT follows the begin values; and a second start() without clear() leaves a completed param's size alone.